The audio screens misbehave in a few lifecycle cases. Opening a screen again while a track plays can restart playback from another track instead of leaving it alone. Leaving a screen before its player connection completes leaves the binding in place. Rotating while the track-info waiting dialog is up can fail because the list has not loaded yet. A play request naming a particular list, such as one from a download's notification, should play that list even when another screen was opened last. These cases should be fixed and covered by the shared audio screen tests.

Each audio screen auto-plays when its service connects: an explicit track index from the launching intent, or track 0 on a fresh start. Nothing checks what the service is already doing. So reopening a screen while its list plays calls playTrack or playTrackAt again and interrupts the listener. The onStop path unbinds only when serviceBound is true. A screen stopped between bindService and onServiceConnected therefore keeps its connection. The flag that marks a pending bind is serviceBinding on some screens and bindRequested on another.

For auto-play I compute one mayAutoPlay condition in each activity. Auto-play is allowed when the service is stopped, or when it is paused on a list that does not have the same source as this screen's list. The pending index and the fresh-start flag are still cleared either way, so a later rebind does not fire them. I could skip auto-play whenever a playlist exists at all, but then a paused foreign list would block a launch that asks for this list. For unbinding, I unbind when either flag is set and reset both. The track-info code reads playlist.folder. After a restore, the waiting dialog can be shown again before the list has reloaded, so playlist may be null there, and the folder lookup needs a null guard. The share text helpers probably also need adjusting so an empty name stays empty rather than being wrapped in listening_to.

The shared abstract test pins these down once for every screen. One test plays row 1, advances a second, leaves, reopens, and asserts the player is still playing index 1 at a position of at least 1000. Another rebuilds the activity from the same intent, stops it before it connects, settles, and expects no bound service connections. A third opens a different screen taken from the audio_screens array, whichever entry does not end with the current screen. It sends the PLAY action with the first screen's PLAYLIST_ID and TRACK_INDEX 2, as a download notification would. It then asserts that the service switched to that list and that the current item is the live stream.

The rotation test is fiddly. Robolectric's showDialog keeps no state for the waiting dialog. So I dismiss and remove the info dialog, trigger track info from the context menu, and save the instance state. Then I build a new controller through create, start and restoreInstanceState, and call showDialog(DIALOG_GETTING_INFO) myself before postCreate and resume. That mimics the framework restoring the dialog before the list loads. After settling, the dialog text must match what was shown before.

The cache service tests change alongside this. A repeat download of an existing file must leave no foreground notification, and setting the first cache file must keep items gathered before it. That belongs to the service, not the screens, but it runs in the same round of fixes.